The click handler behind the state dashboard's clickable sections has a numbered name, DashboardClickListener2, that says nothing about what it serves. Its switch cases also re-declare a local copy of the dashboard field in each branch. The class should get a name that ties it to the state dashboard, and the redundant locals should go. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now stateDashboard attaches one listener instance to each of six views: dropdownSelectLayout, photoSectionLayout, photoOneLayout, photoFourLayout, dropdownPanel and submitLayout. Each instance gets a selector from 0 to 5, and the listener's onClick switches on that value. The "2" suffix only sets the class apart from some other dashboard listener. It gives no hint that this class is bound to stateDashboard, even though its constructor and field take that exact type. StateDashboardClickListener matches the existing StateDashboardSpinnerListener, so I'll rename the class, its constructor and the import in stateDashboard. The selector values stay untouched, because they decide which branch runs. Switching to an enum or to separate listener classes would be a larger redesign than a rename needs.

In the listener, every case starts by declaring a local "stateDashboard dashboard = this.dashboard". That local shadows the field under the same name, so removing it changes nothing. The rest of each branch already refers to "dashboard" and will now resolve to the final field. I'll do the same cleanup of the statedashboard/statedashboard2/statedashboard3 copies in the spinner listener. One thing to check before committing: no other code still references the old class name. Behaviour stays identical, so the useful check is that each of the six views still starts the same activity or request for its selector as it does today.